SaveImageTask keeps a plain TextLabel as its save "listener", which is the wrong kind of object for being told how a save turns out. Callers need a dedicated save-listener contract they can implement and register, so save results reach the right place instead of a UI label.

Right now SaveImageTask declares the listener field, getListener and setListener with the type TextLabel. A text label is a view element, not something that receives save events, so whatever the task reports has to go through a label instead of a proper callback. I want a SaveListener type there in all three places. The field, getter and setter keep their names, and only the type changes. Keeping setListener on SaveImageTask overloads the setListener(LoadCallback) that the parent BitmapLoadTask overrides, so that parent method becomes setCallback. That leaves "listener" meaning the save listener and "callback" meaning the load callback.

Several other places have to follow. Any caller of BitmapLoadTask.setListener with a LoadCallback, and the interface that method overrides, probably need to switch to setCallback. Whoever passes a TextLabel into SaveImageTask.setListener must pass a SaveListener instead. I still need to check where SaveImageTask actually calls the listener. A test should register both a callback and a SaveListener and confirm that each one receives its own events.